This class still imports its network error and response types from the old com.youdao.ydvolley package. The ydinternet layer now runs on standard Android Volley, so these types no longer match what VolleyManager hands to listeners. The file should compile against com.android.volley and work with the rest of the codebase.

This file uses VolleyManager, BaseRequest and YDNetworkResponse. It imports NetworkError, NetworkResponse, ServerError, TimeoutError, VolleyError and HttpHeaderParser from com.youdao.ydvolley. VolleyManager is now built on com.android.volley, and its Listener.onError receives a com.android.volley.VolleyError. Any instanceof checks against the old NetworkError, ServerError or TimeoutError would never match, or the file would fail to compile. I could wrap or convert the errors, but that would only keep a dead fork alive. Since the class names and packages line up one-to-one, I only need to repoint the six imports to com.android.volley, with no changes to the logic.

The same swap is probably needed in every other file still importing com.youdao.ydvolley, as CommunityFragment already shows. Those files still need a look. A test should confirm that a timeout, a server error or a network failure coming out of VolleyManager still lands in the right branch here. It should also confirm that header parsing through HttpHeaderParser behaves as it did before.